When the active device changes, every open activity gets finished. This also happens when the device actually hasn't changed, which tears down the user's screens for no reason. Activities should close only on a real device change, and never when the device is unchanged.

In ActiveDeviceChangedState, the code computes deviceUnchanged as true when the device is a CumulusDevice that matches the device held by context.listController. The condition that follows ORs three things: there is no active device, the device is not a duplicate of the active device, or deviceUnchanged is true. The first two make sense. OR-ing in deviceUnchanged inverts the intent. The exact case where the device is known to be the same one is the case that sets activeDeviceChanged and calls ActivityStack.finishAll().

The fix is to group the first two clauses and require !deviceUnchanged alongside them. deviceUnchanged then acts as a veto instead of a trigger. I also update the comment to say "unless deviceUnchanged holds."

Edge cases:
- With no active device but a matching CumulusDevice in listController, nothing is finished now. That seems intended.
- Non-Cumulus devices are unaffected, because deviceUnchanged is false for them.

Tests should pin down three things. A matching Cumulus device does not call finishAll. A non-duplicate device still calls it. A null active device with a non-matching device still calls it.